After a configuration change such as rotation, the group documents screen keeps the adapter built when the fragment was first created. That adapter's delegates still hold the old activity. After recreation the list should work against the current activity and still show the documents already loaded, without fetching them again.

The fragment sets retainInstance = true and builds its adapter once, in onCreate, through initRVOnCreate. On recreation, onViewCreated skips reloading and initRVOnViewCreated attaches that same adapter to the new rvDocs. The adapter delegates capture the activity at construction time, so after rotation they keep a reference to the destroyed activity. That probably leaks it and breaks anything that needs a live context.

Rather than un-retaining the fragment, which would force a reload, I keep the retained data but rebuild the adapter for each view. In initRVOnViewCreated I take the current items with getDocsFromAdapter, call initRVOnCreate again to get fresh delegates, and addAll the saved docs before setting up rvDocs. On the first creation the list is probably empty, so the rebuild costs little. I also update the onCreate comment so it no longer says the adapter is kept. A test should rotate after loading and check that the items are still there, that no new load happens, and that the delegates refer to the new activity.